On the contract list screen, a reply to a list request is dropped whenever a newer timestamp exists in the set, so valid results can go unshown and the progress dialog can stay up. Every reply answering a request from this screen should be applied again.

Right now the 10095 case first checks whether the reply's timestamp is below the largest entry in timestamps, using Collections.max. If it is, the case breaks out before dismissProgressDialog and before the ContractListResponse is read. The comment there assumes every timestamp in the set belongs to a list request. If that assumption ever fails, a list reply is discarded while the dialog stays open. Even when it holds, an older list reply that arrives late is thrown away. The other screens with the same guard are getting the plain set-membership check back, so the cleanest fix is to drop the guard here too, not to track list timestamps separately.

With the guard gone, any timestamp in the set reaches dismissProgressDialog and the response handling. The Collections import is then unused and can go. A test should send two list requests, deliver the older reply after the newer one, and check that the data is applied and the dialog is dismissed. It should also check that a timestamp not in the set is still ignored.